StreamSource sometimes decodes garbage shorts, ints and byte arrays when the underlying stream hands back fewer bytes than requested in one read, which happens with network or buffered streams. Each read should fill the full requested length so that decoded values are correct.

Right now readShort, readInt and readBytes each call stream.read once and ignore its return value. InputStream.read is allowed to return fewer bytes than asked for. When it does, readShort and readInt decode stale data from the shared scratch buffer, and readBytes leaves part of dst unfilled. The stream position also drifts, so every later read is misaligned. Catching IOException does not help, because a short read throws nothing.

I'll add a small private helper that loops on stream.read, advancing the offset and reducing the remaining length until it hits zero. All three methods will call it. If read returns a negative value, meaning end of stream, the helper just returns. This keeps the current lenient, non-throwing style instead of adding an EOFException that callers probably don't expect. I'm writing the loop myself rather than wrapping the stream in a DataInputStream, so that how stream is set up stays untouched. The other read methods, such as readBoolean, probably need a look for the same single-read pattern. A test should feed the source a stream that returns one byte per read and check that shorts, ints and byte arrays come out intact.